Single-letter names such as `v` for the chosen Spigot version, and the similar terse names in the listener and timing code, make the update flow hard to read and search. They should get descriptive names. Behaviour must stay exactly the same.

BuildTools keeps the selected Version in a public field `v`, and it gets that value from its constructor. It uses the field to build the `--rev` argument, turning a name like V1_12 into a dotted revision. BuildToolsLogger copies `build.v` into its own private `v` for the success messages. The listener holds the per-player choice in a static map also named `v`, next to `os`. A one-letter name tells a reader nothing, and it is hard to grep. So I'm renaming the field and constructor parameter to `version`.

Since the field is public, every reader has to change with it. BuildToolsLogger reads it in its constructor, so that class gets the same rename. While I'm there, I'll rename the listener map to `versions` and `Timings.t` to `inProgress`. Other uses of these names probably still need a search. The revision string, the command and the messages must not change. The check is simply that everything compiles and a build still passes the same `--rev` value.